When a user starts a one-way Live Support broadcast with the camera on and then leaves the screen with the back key instead of the hang-up button, the camera's stream keeps being published to the stream server. The user believes they have left the broadcast, yet their video may still be going out. Leaving by back, or by up, should end the broadcast exactly as the hang-up does. The stream stops and the user lands back on the stream-name screen. This needs a test covering the plain broadcast, not only the video conference.

Today the publishing fragment, NewPublishStreamFragment, stops the stream only through stopPublishing. That method calls publish.stop(), clears StreamConfig's publishing flag, and then either finishes the activity (when calledFromHandler is set) or pops the back stack. Only the hang-up reaches it. When the back key pops the fragment, nothing calls stopPublishing, so the RTSP connection to the stream server stays open after the screen is gone. That is the leak.

The obvious fix is to stop publishing whenever the fragment goes away, so I'll override onDestroy and call stopPublishing there. I prefer this over intercepting back in the activity. Up navigation and any other way of removing the fragment would need the same handling, and the fragment's own lifecycle covers all of them at once. The catch is that stopPublishing also navigates. Calling popBackStack or finish from onDestroy while a pop is already in progress would pop a second entry or close the activity. So after the stop and the flag reset, I return early when the fragment is not resumed. By then the screen is already being left, so there is nothing more to leave. After a hang-up the fragment is later destroyed and stopPublishing runs again. The not-resumed guard keeps that second run from navigating, but publish.stop() will be called twice. I need to check that the publisher tolerates being stopped again.

The existing tests all go through openConference, which always taps Broadcast inside StandIn.withFeature with FEATURE_LIVE_VIDEO_CONFERENCE on. They therefore never exercise the plain one-way broadcast where this bug shows. I'll rename the helper to openBroadcast and give it a conference flag. With the flag true it wraps the tap in the feature as before. With it false it taps start_broadcast directly. The two existing conference tests move to openBroadcast(..., true) and keep their behaviour. The javadoc changes to match.

The new test opens a local ServerSocket on 127.0.0.1:8554 with a 5000 ms accept timeout, the same way the others do. It calls openBroadcast(true, false) for camera on and no conference, then accepts the publisher's connection. Before pressing back, it asserts that content_frame_live_support holds a NewPublishStreamFragment, so the back press really leaves the publishing screen and not something else. It calls onBackPressed and settles a few times. Then it sets a 3000 ms read timeout on the accepted socket and asserts that read returns -1. An end-of-stream is the clearest evidence from the server side that the camera's stream was actually closed, and it is better than checking StreamConfig's flag. A read timeout would fail the test, which is what I want if the stream lingers.

Finally the test asserts that the frame now holds NewSetStreamNameFragment. That pins down that back popped exactly one entry and that the early return in stopPublishing prevented a second pop or a finish. This test does not need the stream-list HTTP server that the conference tests start, because the plain broadcast probably doesn't poll it. I'll leave it out, but if the broadcast path does poll, the test will need it.

One edge to keep in mind is the calledFromHandler path. When the user leaves by back there, the activity is no longer finished from stopPublishing, because the fragment isn't resumed. That seems right, since back is already handling the navigation, but it is worth a look when I touch the handler flow.